The name card image screen shows nothing useful for most cards. It passes the card's image source straight to the ImageView as a URI, so server-side images never load, and an empty source is handled like a real one. The screen should fetch and show the scanned card image at screen width with a placeholder, so users can check the card they are completing.

Today the activity reads extra_nameCardImageSrc and, when it isn't null, calls setImageURI(Uri.parse(src)) on the image view. That only works for local content or file URIs. A card image kept on the server is probably a relative path or a remote URL, and setImageURI won't fetch it. An empty string also gets through the null check and leaves a blank view. I'll route the source through the project's NameCardImageLoader instead. It resolves the source with resolveUrl, shows R.drawable.namecard as the placeholder, and is keyed by extra_nameCardId, defaulting to 0. That beats hand-writing a download, and it matches how other screens probably load card images.

I'll size the request from the display metrics: full width, and height at three fifths of the width, roughly a card's proportions. The loader's constructor arguments (1 and the default drawable) need a check against its signature. Once the android.net.Uri import is gone, a test should cover three things: an empty or null source does no load, a relative source resolves and displays, and a missing card id does not crash.